The click handlers in ComunidadFragment bind to view IDs that no longer match the renamed buttons in the layouts. Those buttons are select file, add post and cancel. The same is true of the "solicitar carta" button in the purchase request screen. Tapping these buttons should again open the file picker, publish the post, clear the attachment and request the letter.

ComunidadFragment uses ButterKnife @OnClick bindings on R.id.tagPhoto, R.id.addPost and R.id.btnCancelar. These drive onClickSelectFile, which shows SelectFilePostDialog, then onClickAddPost and onClickCancelar, which clears imagePreview and hides it. The buttons are moving to a consistent snake_case btn_ naming: btn_select_file, btn_add_post, btn_cancelar. The annotations have to name the new IDs. If a layout no longer defines an ID, the build probably fails. If a stale ID still exists somewhere without being the real button, the click is probably lost at runtime when binding.

I only change the annotation targets and leave the method bodies alone. Keeping old aliases in the XML would just keep the inconsistency. SolicitudCompraAutoPaso1Fragment needs the same treatment, moving solicitar_carta to btn_solicitar_carta. The layout files still need a check to confirm each new ID exists exactly once, and I should search for any other remaining references to the old IDs. A UI test should check that each button fires its handler: the dialog shows, the preview clears, and a valid form triggers onClickSolicitarCarta.